The view binders in our contacts and profile screens wrap each findRequiredView result in a redundant (View) cast before passing it to castView. The binder for the contacts adapter's custom holder does this for every field, and its android.view.View import exists only to support those casts. The casts do nothing and clutter lines that are already long, which makes the binders harder to read and review. We want that binder cleaned of the casts and of the import they need, with exactly the same binding behavior.

Today ContactsAdapter$CustomHolder$$ViewBinder.bind looks up five views: imageView, tvName, imgChat, textViewNUmber and buttonInvite. For each one it calls finder.findRequiredView with the source, an id and a description. It casts the result to View and hands it to finder.castView along with the same id and description. The outer castView probably infers the field type generically, so the assignment compiles without a target-type cast. The inner (View) cast is redundant as long as findRequiredView already returns View, which I should confirm on Finder. That is the only reason the View import is there.

I will drop the inner cast on all five lines and remove the now-unused View import. The ids and description strings stay exactly as they are. That matters because two of the bindings look odd but must not be touched. imgChat is bound to R.id.chkSelectUser, and textViewNUmber is bound to R.id.textViewNumber, whose spelling differs from the field name. The comments above those lines already warn against "fixing" them, so I keep both comments. I considered also removing the outer castView and assigning directly. I am keeping it, because castView is what produces a readable error naming the field when a view has the wrong type.

The other binders get the same cleanup: FirstFragment, SharePostActivity, and the follow-list and chat-to-following holders. Some of those also carry outer target-type casts and widget imports that can go. I still need to check that no remaining code in this file refers to View. A test should inflate the contacts row and assert that each field is non-null, with imgChat coming from chkSelectUser. It should also check that a missing id raises an error message that contains the field description.